The startup code in MainActivity is hard to follow because its method names do not match what the methods do. `postAdEvent` actually picks the first screen (home or login, depending on whether a mobile number is stored). `preloadAd` fetches configuration. `loadUrl` fetches user info and is passed an access key, not a URL. The static helpers that AccessKeyCallback calls carry the same misleading names. We want names that describe the real behaviour, updated everywhere they are called, with startup behaviour left exactly as it is, so the next person reading the launch flow is not misled.

When an access key is already stored, MainActivity's startup path calls `postAdEvent` and then `preloadAd`. Without a key, it registers and hands the result to AccessKeyCallback. `postAdEvent` does not touch ads at all. It posts a NavigateEvent to either HomeFragment or LoginPage, based on whether `App.app.getMobile()` is non-empty. `preloadAd` subscribes ConfigCallback to `getConfig()`. `loadUrl(String url)` subscribes UserInfoCallback to `getUserInfo()`, and AccessKeyCallback calls it with `accessKeyInfo.accessKey`, so the parameter is really an access key. The names are simply wrong, and that is the whole problem.

I'll rename to match behaviour: `showStartPage`, `loadConfig`, `loadUserInfo(String accessKey)`, and the same for the static `...For` entry points. I considered removing the static wrappers and having callbacks call the instance methods directly, since those are public. The wrappers are the established pattern that callback classes use, though, so I'll keep them and only rename them. That keeps the change purely cosmetic.

While I'm in the file, I'll tidy some small things. The temporary `home` variable in the start-page method goes away. The redundant `(Object)` cast on the toast argument gets dropped; I still need to confirm this doesn't change which `showToastDebounced` overload is chosen. The `onEventArrive` parameter is named `googleOpenId`, but nothing uses it, so I'll give it a neutral name. None of this changes control flow.

AccessKeyCallback has to switch to the new static names. Its order stays the same: set the access key on `App.user`, then load user info, then show the start page, then load config. Its comment about `loadUrlFor` needs updating too. Other callers of the old names may exist, such as ConfigCallback or UserInfoCallback, and I still need to search the project for them. This is a rename with no behaviour change, so I won't write a new test for it. The project should compile with no remaining references to the old names. The existing startup paths should still navigate to home when a mobile number is stored and to login when it isn't, both with and without a stored access key.